GameItem's view setup casts its Context to an Activity only to fetch an App instance that is never used. Any non-Activity context crashes it with ClassCastException. Game rows should bind regardless of which Context the adapter gets, and unused lookups like this should go.

While binding a game row, GameItem computes an App reference by casting the passed Context c to Activity and calling getApplication(). The comment even warns that this throws ClassCastException if c is not an Activity. The variable is never read. The team icons load through ImageCacheManager.getInstance().getImageLoader(), not through the App. So the cast is pure risk with no benefit. I could make it tolerant, for example by calling c.getApplicationContext() and casting that to App. But nothing needs the App here, so I will delete the line along with the comment. That leaves the android.app.Activity import unused, so it goes too.

In the same spirit, I'll tidy AnalyzedMatchActivity. It reads the queue from app and then calls app.setRequestQueue() to write the same queue back, and it shadows the app field with a fresh local App before adding the string request. Both are redundant. A test should check that a GameItem view binds with a plain application Context and that the icon URLs still use HomeTeamID and AwayTeamID.